Several test classes each carry their own private recursive helper for walking a view tree to find a view. In this one it is findList, which looks for the ListView inside a dialog. The copies are near-identical, so the same logic has to be kept in step in many places. Tree search should live in one shared place that every test uses.

In MiscJobsTest, the review test opens the camera-or-album dialog and calls findList on the dialog's decor view. findList returns the view itself if it is a ListView, otherwise recurses depth first through any ViewGroup's children, and returns null if nothing matches. The other test classes repeat the same walk with a different condition: a DatePicker, a shown TextView, a view with some id. Once the AppTest base class has a protected static find(View, Predicate<View>) doing a depth-first, self-included search, each copy becomes a single predicate.

Here I use find with the predicate "v instanceof ListView" and cast the result to ListView. I then delete findList, which becomes unused. The search order is the same depth first, so the same first ListView is chosen and the first row still means "camera". A missing list still gives null, and getChildAt then fails. The existing review test still covers this path. The View and ViewGroup imports may now be unused, so that needs a look.